Across the app's adapters, dialogs and activities, view lookups still carry casts that do nothing, like casting the result of findViewById to View when it already returns a View. These produce lint "redundant cast" warnings. Clean them up so the code reads clearly and the warnings stop, with no change in behavior.

In the view holder of VisitorUserManagermentAdapter, the divider field is set by casting param1View.findViewById(R.id.view_line) to View. findViewById already returns a View, so the cast has no effect and only adds noise and a lint warning. The neighboring casts to TextView, LinearLayout, ImageView and RecyclerView narrow the type. I am leaving those alone for now, because removing them safely depends on the generic findViewById signature and the project's compile SDK, and that needs its own check. This pass drops only the casts that cannot matter.

The same pattern shows up in other adapters and dialogs, for example line and divider views, a cast of an int width expression to int, a cast list from SpUtils.getDataList, and repeated casts of timePicker to TimePickerView. I should confirm that each of those casts really matches the declared type before I remove it. There is nothing here to test beyond a successful build and a lint run showing the warnings are gone, because runtime behavior stays the same.